Web apps cannot follow the app's language. The language handlers register nothing, so a page never learns the current language and never hears when it changes. Web apps should be able to read and observe the language, and each change should reach them with the current value.

Right now, kind 12 of this collector casts the emitted value to LanguageState but ignores it. It reads LocaleManager.currentLanguage() and dispatches a one-element list with StringKeys.INSTANCE. This file holds the kinds whose flows belong to kits that are not ready yet. That is why the language path sits here and not in the main BridgeEventCollector, and why SwitchablePlugin variant 0 returns without registering anything. Now that the language models are usable, I am moving kind 12 into the main collector. There it reads LocalizationManager.getCurrentLanguage() and uses the builtin string serializer, which matches how SwitchablePlugin encodes the injected language. Here, kinds 11 and 14 remain, so the header comment gets updated to match.

I am keeping the behaviour of reading the language fresh at send time rather than trusting the state value. SwitchablePlugin variant 0 now registers tw.language.observeAbsolute and observePreference through an e2_2 observer and injects the absolute and preference options. The matching e2_2 tag 4, the DispatchFunction branch 13 and the TaggedInvoker kind 15 move out of their side files the same way. One edge case: the injected options capture the language only at registration, so the observers must carry any later change. A test should check that emitting any LanguageState dispatches exactly the current LocalizationManager language, and that kind 11 still dispatches the lowercased network name.